The constructor of MarketPlaceItemLargeBinding names its title parameter textView2, even though it is assigned to the titleView field. The Javadoc has to explain this mismatch. The parameter should carry a name that matches the field it fills, so the constructor reads clearly.

Right now the constructor takes a TextView called textView2, sitting between imageCardView and cardView. It assigns it with this.titleView = textView2. The Javadoc carries an extra sentence saying that titleView receives the textView2 argument, because nothing else tells a reader which argument becomes the title. Every other stored argument already shares its field's name, so this one stands out and is easy to misread.

I'll rename the parameter to titleView and assign this.titleView = titleView, with the this qualifier keeping field and parameter apart. I'll then drop the explanatory sentence from the Javadoc and keep the note about the unstored views. The parameter's position and type stay the same, so callers that pass arguments by position are unaffected, and there is nothing else to update. A test only needs to check that the TextView passed in that slot ends up in titleView.